In the fattening arrival add-animal dialog, the lambdas that locate the selected herd and contract call each list element `setItem`, even though the elements are herd and contract records. The misleading name makes the lookups harder to read. The element names should say what they hold, and behaviour must not change.

Right now `findGroupPosition` walks an `ArrayList<LivestockHerdRoom>` and `findContractPosition` walks an `ArrayList<ContractRoom>`. Both use `forEach` with a lambda parameter named `setItem`. Each returns the running index `i` of the first element whose `acHerdCode` matches `mAddedLivestock?.groupType`, or whose `acContractNo` matches `mAddedLivestock?.acContractNo`. The name `setItem` probably carries over from code that iterates `SetItem` lists. Here it suggests the wrong type to anyone reading the code. I'm renaming the parameters to `herd` and `contract`, which fits the naming cleanup going on in the sibling weighing and treatment dialogs.

I'm keeping this to a rename. I could rewrite the loops with `indexOfFirst`, but that would touch the non-local `return` and the fallback value after the loop. Leaving that logic alone keeps the risk at zero. The comparisons and the null-safe access on `mAddedLivestock` stay exactly as they are. No test is needed beyond confirming the code compiles and that editing an animal still preselects the right group and contract in the spinners.